Loading par-3 golf scores or closest-to-pin results can fail when the stored query produces no list at all (a null result). Both lookups should then return an empty list, so screens show "no results" and do not crash.

In GolfScoresPar3Repository, getPar3 and getPar3Closest choose a DAO query based on the search term and sort order, for example golfScoresPar3DAO.get(queryTerm) or golfScoresPar3PinClosestDAO.get(queryTerm). They then map each entity through to(). The local results, golfScorePar3ItemEntities and closestToPinEntities, can probably be null, likely because one of the DAO branches returns a nullable list. Calling map straight on that value either does not compile cleanly against the nullable type or fails when nothing comes back. Callers expect a non-null List of domain items.

The smallest fix is to apply orEmpty() before map in both functions. A null result then becomes an empty list, and a real list maps exactly as it does today. I could add a null check with an early return in each branch or change the DAO signatures, but the DAO types still need a look, and orEmpty keeps the change local to these two return lines. Tests should check that both functions return an empty list when the DAO yields null, and still return mapped items when it yields data.